The face-tune screen's layout content no longer fits the code around it. It resets the ConstraintLayout scope and reports helper changes itself, although the enclosing layout is meant to do that. It also calls the tool bar, spacer, tab row, effect pages and strength seek bar with old names and signatures. Meanwhile the screen builds its own tabs, pager and slider inline and leaves out the media cover, tips and tool bar. The content should drive the whole face-tune layout again with the current components, and the strength value should appear over the slider thumb.

Right now `FaceTuneConstraintLayoutContent.invoke()` reads `scope.helpersHashCode` before it composes anything. It then calls `reset()` on the scope, and after the body it calls `onHelpersChanged()` if the hash has changed. That duplicates the bookkeeping the screen's `ConstraintLayout` already does for its content lambda. The business-hint content for video trim is being moved to the same model, so the contract is simple. A content class only declares refs and constraints. The layout that hosts it owns the reset and reacts to helper changes. I am dropping the `onHelpersChanged` constructor parameter and both the capture and the comparison, and leaving one comment that says who owns this now.

The body also calls helpers whose shapes have moved on. `horizontalSpacer(h = …f)` becomes `VSpacer` with a real `Dp` for both the 185dp shadow and the 0.5dp divider. `ToolBar` now takes `type`, `background`, `videoCurrPos`, `videoDuration`, `onRedoEnable` and `onUndoEnable`. Its seek callback reports a position as `Long` rather than a `Float` fraction, so `onSeekChange` changes type to match. `onEffectChange` now receives a `ProgressInfo` instead of an `Int`. `onClickFacialEffectPart` now accepts a nullable part, which matches what the page composable hands back.

For the tab row and pager I am dropping `facialAreasItems` and `effectPages`. Instead I follow the shape the screen already uses inline. The tabs become `items(facialAreas)` with `facialAreaTab`. Each pager page looks up `facialAreas[page]` and picks the stored selection for FACE, EYES, NOSE, EYE_BROWS or LIPS, with `null` for any other area so nothing is highlighted. It then calls `facialAreaPage`. The tabs and the pages iterate the same `facialAreas` list, so their order cannot drift apart. The `LaunchedEffect` keyed on `selectedFacialArea` scrolls the pager to `selectedFacialArea.index()`, which is now a function call, so that mapping still has to match the list order. I am updating the comment to say so.

The slider block currently builds an `EffectSeekBar` by hand. It stores progress in state so the factory can read it, and it measures a track width it never uses. I am replacing that with the `SeekBarFactory` and `SeekBarConfigurator` pair the screen already uses. The factory takes the track and progress colors, the change callback and a `thumbOffset` state. The configurator re-applies the area, every part selection and the progress on each update. Inside the `BoxWithConstraints` I am drawing `EffectProgressText` with `effectProgress`, a remembered text width, `density` and the shared `thumbOffset`, so the label follows the thumb. That is the only real use for the `density` parameter here. `EffectProgressText` itself is being rewritten as a normal composable that uses `offset` and `onGloballyPositioned`, and I should check that calling it as `(this)` on the `BoxWithConstraintsScope` still fits its new signature.

Other files have to change with this. The screen's `ConstraintLayout` needs to construct this content again and stop passing a helper callback. The inline tabs, pager and slider there go away, so the tool bar and media come back. Any other callers of the old constructor need a look, and so do the ViewModel handlers behind the changed callback types (`Long` seek, `ProgressInfo`, nullable part).

A test should check three things. Selecting each area puts the pager on the page whose area matches, with the right part highlighted. An area outside the five named ones shows nothing selected. Moving the slider delivers a `ProgressInfo` while the label tracks the thumb. A layout test should also confirm the scope is reset once per pass, by the container only.